Pending requests on the home screen (and other screens built the same way) are never found again. A refresh or return to the screen starts a duplicate request instead of joining the running one. New-article loads should be started and looked up under one key.

enqueNewArticlesRequest calls mLocalSpiceManager.addListenerIfPending with hashCode(), which in the fragment's own method is the fragment's hash. When nothing is pending, onRequestNotFound in the inner listener class calls execute with an unqualified hashCode(). Inside a non-static inner class that resolves to the listener's own hashCode, not the fragment's. Each new NewArticlesRequestListener is a new object, so the request goes out under a key that the next addListenerIfPending never asks for. Later calls find nothing and send another request. Qualifying the call as HomeFragment.this.hashCode() makes both sides use the fragment's key. I prefer this to passing the key into the listener, because it is the smallest change and keeps the pattern in every fragment the same.

The same slip is in MenuFragment, FavouritesCategoriesFragment, FavouritesArticlesFragment, EditArticleNoteFragment and EditCategoryDialog, so I fix them all together. The fragment's hash is probably identity-based, so a recreated fragment gets a new key. That means the Javadoc's promise about reattaching to a request started "before recreation" overstates things, and it should say reattachment works for a request started before the fragment last stopped. A test should call enqueNewArticlesRequest twice while the first request is still running. It should check that only one request is executed and that the second listener attaches under the fragment's hashCode.